In the appointment cart screen, several network calls made by the presenter (loading the cart, adding a service, deleting a product, and one nested call deep in the checkout flow) keep running after the screen goes away. Their results still reach a view that may be gone, which can cause crashes or leaks. These calls should be cleaned up along with the presenter, like its other subscriptions.

Right now these subscribe calls in AppointmentCartPresenter end with the success and error lambdas, and the Disposable they return is simply dropped. Nothing cancels them when the view detaches. The callbacks then call appointmentCartView.showToast or addServiceView.setIsCartChangeToTrue on a view that may already be destroyed. The presenter already has a compositeDisposable. I'm assuming the BasePresenter clears it on detach, but I still need to confirm that. So the cleanest fix is to register each of these subscriptions there rather than invent a separate tracking field.

The calls seem to produce a nullable result, since the chain is reached through safe calls. That means I'll wrap the add in ?.let and use compositeDisposable?.add, matching the nullability already present. This applies to the four spots, including the deeply nested one inside the checkout error handling. Any other subscribe in the file that isn't tracked probably deserves a look too. A test should check that disposing the presenter's composite cancels an in-flight request, so neither the success nor the error lambda reaches the view afterward.